The schedule screen's activity-scoped view model holds nothing yet. It declares only the enum of option row kinds. The option rows and the activity's UI proxy have no shared place to learn several things: who the meeting is being scheduled for, when to show a dialog or menu (use-PMI, template delete or off warnings, local-or-cloud recording, storage full, schedule-for), or when to refresh, reset the template or re-check privileges. Until that state exists, rows cannot react to one another or to the host choice, and "schedule for" cannot be passed along. The view model should carry this state and these signals for the whole screen.

Right now ZmScheduleViewModel is a bare ViewModel. Its doc comment calls it the activity-scoped state of the schedule screen, and it contains only the ScheduleOptionType enum, whose ordinal a row and the option-type event carry. The new select-option row base class already expects more than that. In onAttachedToWindow it gets the model through a ViewModelProvider on the ZMActivity, then calls bindClickListener, observeViewModel and reloadView. Rows therefore need something to observe, and the activity's ScheduleUIProxy needs events to turn into dialogs and menus.

I am putting the state in this one view model rather than wiring rows to the activity directly. The rows are custom Views inflated from layouts, and they already reach the shared model by themselves. An activity-scoped ViewModel is the one object they all share, and it survives configuration changes. Callback interfaces threaded through the activity would couple every row to it and would lose state on rotation.

The first piece of state is userId, the host the meeting is scheduled for. Null stands for the signed-in user. onScheduleForSelected takes a ScheduleSelectionItem and stores its primary text. The menu's item for the signed-in user probably carries null there, so that choice maps back to null with no special case. I still need to confirm that in the code that builds the menu. The model also gets resetTemplate, which sets the template-reset signal to true. That tells the option rows to rebuild from the user's own settings instead of the applied template.

The rest is a set of MutableLiveData fields, kept private and exposed only as LiveData so that observers cannot post. There are eight UI events for the proxy: use-PMI dialog, schedule option type, template delete warning with its TemplateItem, template off warning, local-or-cloud menu, CMR storage full, schedule-for menu, and a schedule-for profile request carrying a String. There are seven row signals: option refresh, option state, template setting of type MeetingInfoProtos.templateSetting, template reset, and the PMI, summary and query privilege checks. Only the template reset has a writer so far. The code that posts the others still needs a look, and those methods will have to come with the proxy and row work. resetTemplate uses setValue, so it must be called on the main thread.

Two edge cases matter. First, MutableLiveData is sticky: a row that attaches after a value was set gets the last value immediately. A template reset or a dialog event could then replay on re-attach or after rotation, so each observer has to cope with receiving the current value when it subscribes. Second, every value starts as null, so code that reads a value with getValue must handle null before anything has been posted. Other files also change: the row subclasses implement observeViewModel against these getters, and the activity's proxy observes the event streams.

A test should pin down the following. A fresh model has a null userId and null values in every stream. onScheduleForSelected copies the item's primary text into userId, including null. resetTemplate leaves true in the template-reset stream. Each getter returns the same instance on every call, so observers attached at different times share one stream.